In the info completion screen, the "album" and "take photo" choices go straight to the permission request helpers. They should use the project's other permission entry points, as the document upload fragments will. That way every photo picker behaves the same way when storage or camera access is missing.

Today the chooser dialog's onClick calls PermissionExtKt.requestReadWritePermission for case 0 (album) and PermissionExtKt.requestCameraPermission for case 1 (camera). Once permission is granted, the Function0 callback opens PhotoActivity with mode 2 or 1 and mType. The other three slots are passed as null. The extension file also offers isGetReadWritePermission and isGetCameraPermission. Going by their names, they probably check whether access is already held before asking, but I still need to confirm what they do on denial. The upload fragments are switching to these helpers as well, so this screen should match them rather than keep its own path.

The new calls take the same arguments: the activity, the same success lambda, and three nulls. So I only swap the function names and leave the callbacks and the PhotoActivity modes unchanged. A test should check both outcomes. With access granted, picking album opens PhotoActivity in mode 2 and camera opens it in mode 1, both with mType. With access denied, PhotoActivity does not start.